The test in FormularzTest that saves sp3 data twice to the same file spells out the long saveDaneSp3 call two times. The only difference between the two runs is whether dp2 is selected. The duplication makes the test hard to read and easy to get out of sync. It should still check that the second save overwrites the first.

The test fills the form, selects `sp3_dp.dp2`, and saves to `drugi.xml` through `eksporter.saveDaneSp3`. It then deselects dp2 and saves again, returning the second call's result from the `naEdt` lambda. The two calls pass the same nine arguments, and the only thing that changes between them is the checkbox state. I want to write that argument list once and put the toggle in a loop over true then false. The lambda then returns null instead of the save result.

The return value is probably unused, because the test checks only the file's contents afterwards. I'd still confirm that `naEdt` accepts a lambda that returns null. The order true then false must stay, so that the final write happens with dp2 deselected. The assertion that `pyt` reads "1" then still pins the overwrite behaviour. It proves the file reflects the last save and not a merge of the two or the first one. Nothing outside the test needs to change.